The DI factory classes still depend on unclear names: `providers.Provider`, `dagger.internal.c_2`, and `dagger.internal.e_2.d`. They should use the standard Dagger and javax.inject types so they compile against the real libraries. A reader can then see at once what each factory does.

ProvidePreferencesFactory takes a `Provider<Context>` and opens a `PreferenceManager` on the "health_sdk_realm" name. It returns the `SharedPreferences` through `dagger.internal.e_2.d`. It implements `dagger.internal.c_2` and imports `Provider` from a `providers` package. Those names hide intent. They are probably meant to be Dagger's `Factory`, `Preconditions.checkNotNullFromProvides`, and `javax.inject.Provider`. I'll switch to those names and leave the preference logic alone. The class name, the `contextProvider` field, and the constructor stay as they are.

The same pattern repeats in every sibling factory: Realm, DAO, tracker, day-end manager, scheduler, user storage and service, and network monitor. I'll change them all together so the shared types match across the graph. Any component code that builds these factories probably passes the old `Provider` type too, so that needs a look. A test should check that `get()` returns the named preferences from a real context. It should also check that a null from provides throws through the Preconditions check.